Fragment lifecycle tracking only works for activities built on the SDK's own fragment host type. Host apps almost always use ordinary androidx FragmentActivity subclasses, so their fragments are never observed and screen and fragment data come out incomplete. Any FragmentActivity should get fragment callbacks when it is created and lose them when it is destroyed, with IconLoadTarget screens still excluded. The resume forwarding, the session-pending flag and the pending-log task should also point at the components that now own those jobs, so session state stays consistent when the app goes to the background.

Today onActivityCreated registers a FragmentLifecycleCallbacks only when the activity is a FragmentHostActivity and not an IconLoadTarget. It reaches the manager through the activity's fragments field and then getSupportFragmentManager. It stores the callback in fragmentCallbacks under activity.hashCode(). onActivityDestroyed repeats the same type test, looks the callback up, unregisters it if present, and removes the map entry either way. Because the test names the SDK's own host class, a regular androidx activity never gets callbacks at all. That is the gap I want to close.

The simplest fix is to test against androidx.fragment.app.FragmentActivity and call its getSupportFragmentManager directly, with no intermediate field. I could widen the check to accept both types. But any host activity that exposes support fragments is probably a FragmentActivity already, so one check covers both cases and keeps the create and destroy paths symmetric. That symmetry matters. If the two tests drift apart, either callbacks leak on the manager or a destroyed activity leaves a stale entry in the map. So I change both sites together and keep the IconLoadTarget exclusion on both.

The rest of the work is redirecting references. onActivityResumed ends by forwarding to a session-side listener for every activity, IconLoadTarget included. That forward now goes to the INSTANCE of app.jalsato.ActivityLifecycleTracker. The sessionPending flag is set in two places: in the background path after SessionEventDispatcher.dispatch(new EndEvent(), false) when a session is pending, and in onTrimMemory at TRIM_MEMORY_UI_HIDDEN. Both now write the static on that same class. I write that class fully qualified because it shares its simple name with this class. The simple name SessionTracker also now refers to an interface elsewhere, so importing the old one would probably be confusing. The pending-log task handed to the ordered executor becomes app.measurement.DispatchTask. Its arguments stay the same: executor, "IBG-SR", "Failure while setting pending log", norlaVo, future and 8. It is still submitted through executeOrdered with "SR-ordered-exec". The imports for FragmentHostActivity, SafeRunnable and the old SessionTracker go, and the FragmentActivity import comes in. I still need to check that DispatchTask takes exactly that argument list with the same meaning, and that app.jalsato.ActivityLifecycleTracker exposes both INSTANCE.onActivityResumed and a writable static sessionPending.

There are a few edge cases. Keying by hashCode assumes hashCode is stable over an activity's life. That is unchanged, but I keep remove() outside the null check so the map cannot grow. An activity that is a FragmentActivity and also an IconLoadTarget must stay untouched in both directions. Non-fragment activities still skip both branches. The resume forward must still run last and for every activity, as the comment promises.

Tests should pin down several things. A plain FragmentActivity gets exactly one registration on create, and the same instance is unregistered on destroy, leaving the map empty. An IconLoadTarget FragmentActivity is never registered. onActivityResumed reaches the new listener for every activity. sessionPending becomes true both after the pending-session end path and on TRIM_MEMORY_UI_HIDDEN when the SDK was not paused.